The shared test helper for the SCM merchant screens, and the backend part it pairs with, carry the bare name "P20". That label says nothing about what they do. Anyone reading BannerTest or the other merchant tests sees calls like P20Screens.row or P20Screens.find and cannot tell what the helper covers without opening it. The helper and its backend counterpart should be renamed so the tests that use them read for themselves. Test behaviour stays the same: same rows clicked, same dialogs confirmed, same assertions.

Right now BannerTest drives the banner flow through a helper object imported from io.veldanor.ui.modulScm.merchant. It calls P20Screens.row to click the fifth row of the profile menu, then the first row of the banner list. It calls P20Screens.find to locate the "Ya" button in the latest ShadowDialog. The other merchant tests use the same object for openShop, shopMenu and dialogTexts. ScmPelangganMerchantTest also reads backend state through P20.of from io.veldanor.backend.parts. The code works. The trouble is that "P20" is an opaque label, so it is unclear what the helper is for.

I plan to rename the UI helper to ScmMerchantScreens. The name matches the package it lives in and the Scm prefix the merchant test classes already use. I will rename the backend part to ScmMerchantQris. I am renaming rather than inlining the helpers into each test, because the same few operations are shared across BannerTest, ScmProductMerchantTest, ScmTarikDanaTest and ScmPelangganMerchantTest. Splitting them up would spread duplication for no gain. Adding a typealias that keeps the old name alive would leave the confusing label in place, so a clean rename is better.

This is purely mechanical. In BannerTest I change the import and every call site: two row calls and two find calls. No arguments or assertions change. The other tests need the same treatment, and ScmPelangganMerchantTest also needs the backend import and the P20.of call updated. I will leave the local variable named p20 alone, since it is only local. The helper's own source file and the backend part's file have to be renamed along with their declarations. I also need to search for any remaining references to P20 or P20Screens, including in production code and in any registration of backend parts. A missed one would break compilation, not behaviour.

No new test is needed. The existing tests are the check: they should compile against the new names and pass with unchanged assertions. In BannerTest that means the saved store name, address and phone still appear on DetailBannerActivity. The phone update must also propagate back through receiveResult. If anything fails after the rename, it points to a missed reference rather than a change in logic.